The graphics, scene, clock and carousel code is full of explicit `(float)` casts on integer values. Examples are image handle offsets, device width and height, tile counts and millisecond differences, all passed where a float is expected anyway. The casts add noise and make the arithmetic harder to read, especially around the drawing calls and the scroll-limit maths. I'd like these redundant conversions gone across the codebase so the code reads cleanly. Every computed position, size, scissor rectangle, scroll limit and countdown value must stay exactly the same.

In `bb_graphics`, the drawing routines subtract `(float)g_image.m_tx` and `(float)g_image.m_ty` from the draw position. The rotated and rect variants translate by `-(float)g_image.m_tx` and `-(float)g_image.m_ty`. The reset routine passes `(float)bb_app.g_DeviceWidth()` and `(float)bb_app.g_DeviceHeight()` into `g_SetScissor`. The same pattern shows up in other places:
- the scene constructor's `p_setSize`
- the clock widget's countdown expression
- the carousel's scroll limits, tile placement and fling-velocity calculation

In every case the cast only spells out a widening conversion that Java already performs.

This works because of Java's numeric promotion. Subtracting an integer from a float `g_x`, or multiplying a float `t_itemSize` by an `int` count, promotes the integer to float without a cast. Passing an int argument to a float parameter widens it the same way. Dividing a millisecond difference by `1000.0f` or multiplying it by `0.001f` already happens in float. So dropping the cast gives the same value, with the same rounding, at each site.

I prefer simply deleting the casts over changing field types. For example, I could make `m_tx` and `m_ty` floats, or have the device size accessors return float. That would ripple into every other user of those members and could change behaviour elsewhere, while this cleanup changes nothing observable. I keep the outer `(int)` in the clock widget. It does real work: it truncates the remaining seconds, and the comment there describes that truncation, with 0.5 becoming 0.

There are a few edge cases to check:
- In the clock widget, the subtraction `m_timeAtStartMs-(bb_app.g_Millisecs()-m_lastStartMs)` was already integer arithmetic before the old cast. Removing the cast leaves the same integer result, which is then promoted for the multiply.
- The negations `-g_image.m_tx` and `-g_image.m_ty` now happen before conversion if those fields are integers, which they probably are. They differ from negate-after-widening only at `Integer.MIN_VALUE`, which no real handle offset reaches.
- I should confirm `g_Translate`, `g_SetScissor`, `p_setSize`, `p_setPosition` and the `DrawSurface` methods take float parameters. If any has an overload taking int, dropping the cast could pick a different method, and that needs a look before I touch each call.

The same cleanup likely applies to other files beyond these, so I'll grep for remaining `(float)` casts on int expressions. A test should pin down that behaviour is unchanged:
- draw offsets for images with nonzero handles
- the scissor rectangle after a reset, which should match device dimensions
- the scene size
- carousel back-scroll limits and tile positions for several tile counts
- the clock's truncation when under a second remains